Several screens have private request methods with a stray "2" suffix, with no first version alongside them. This holds for deleting a class line and for the same pattern elsewhere. The suffix suggests a second implementation that does not exist and makes the code harder to read. The methods should have plain names that match the service calls they wrap, with behaviour unchanged.

In this activity, the delete confirmation dialog's OK listener calls `deleteClassLine2()`. That method shows the load dialog and calls `deleteClassLine(classLineGuid)` on the Unicron service, using the guid read from the intent in `initViews`. The method comment says it is only reachable in edit mode. I find no `deleteClassLine` beside it in this class, so the "2" marks nothing and misleads anyone reading it. I'll rename it to `deleteClassLine` so it matches the service method it wraps.

This is a pure rename of a private method. The only call site to update here is the dialog listener, and the body, guid handling and loading behaviour stay exactly as they are. I'm applying the same cleanup to `addNetWorkType2` in `LAddNetwork`, `signOut2` in `SetDetailsActivity` and `submitFeedback2` in `LAFeedbackActivity`, updating their callers in each file. Because the methods are private, the compiler will catch any missed reference. No new test is needed beyond checking that delete still fires from the dialog in edit mode.